The Java class that handles season selection and watched-marking, ItemSelectionUpdater, still expects the old episode-list store. It reads fields such as seriesData, cachedItems, itemsFor and an EpisodeListState. It needs to work against EpisodeListViewModel, whose state is now a Series held in a Kotlin StateFlow. Today it cannot read or write that state, check whether all episodes are held, or get a season's episodes. Selecting a season from that path should update the list as it did before.

EpisodeListViewModel keeps its state in a private MutableStateFlow<Browsable>, exposed only as a read-only StateFlow. allItems is private. fetchEpisodesBackground and episodesOfSeason are private as well. The Java caller reads the state through a dd.d1_2 wrapper, calling getValue and m, and uses Series.copy with activeSeason. To write a new Series with the chosen season, it needs a writable handle on that same flow. Separately, it checks getEnrichment().getValue() and getAllItems(). When both hold, it asks episodesOfSeason(item) for the list. Otherwise it writes the state with the loading flag and starts a ViewModelTask, which probably ends up calling fetchEpisodesBackground.

I will expose a @JvmField uiState that wraps mutableUiState with dd.d1_2.wrap, so both sides share one flow rather than two copies that could drift. I will make allItems publicly readable but keep its setter private, and drop private from fetchEpisodesBackground and episodesOfSeason. There is one edge case. episodesOfSeason falls back to the current Series' episodes when allItems is empty, but the Java path only calls it when allItems is non-empty. A test should pin down that selecting a different season writes a Series whose activeSeason is that season and whose episodes come from the held items when enrichment is present. It should also check that selecting the already-active season leaves the state unchanged.